The iFlytek backend has three faults. A request for a new image size whose width matches an earlier request reuses the old engine, so the image comes out at the height first used with that width. After a text-to-speech synthesis fails, the next synthesis can carry on into the partial output of the failed one. When reading the ASR audio stream throws, the caller gets an error, but the recognition session is left running. Each image size should get its own engine, each synthesis should start fresh after a failure, and a failed ASR run should stop the session.

Image generation keeps its engines in llmMap. startImageGeneration builds the key from the M_TEXT_2_IMAGE enum string and the width only. On first use it creates the instance with LLMFactory.imageGeneration(imageWidth, imageHeight), so the height is fixed at creation. A later request with the same width and a different height finds the old key and reuses an engine built for the wrong height. The fix is to put both dimensions in the key. The key then reads as the enum string followed by the width, an "x", and the height. I considered rebuilding the instance whenever the height changes, but a key per size is simpler and keeps any other sizes' instances cached.

stopImageGeneration rebuilds the key from text2ImageReq, so it has to take the height as well and build the key exactly the same way. If it does not, stop looks up a key that no longer exists and quietly does nothing. I'll also update the comments on text2ImageReq and in both functions so they say size rather than width. A test should pin down that requests of 512x512 and 512x768 create two separate instances, and that stop after each request reaches the matching one.

For text-to-audio, the onError callback logs the error and reports it through onLLMFail, but it leaves text2AudioOutputFile as it is. The next synthesis then probably keeps writing to the failed run's partial file. Setting the field to null in onError means the next request starts a new file. I still need to check how the success path resets this field, so that the two paths agree.

In startASR, the catch block logs the exception and calls callback(-1, ...), and the finally block closes fs. Nothing stops the recognizer, so the session started before the read stays open. Calling stopASR after the error callback ends it. I need to make sure stopASR can be called safely when the session is only partly started. A test should feed a stream that throws part way through and check that the error callback fires once and that the session is stopped.